On the office requests list, the attendance policy cannot be opened. When the backend lists the company's policy with the agreements, tapping it should open the policy details screen, and Back should return to the list. For companies with no listed policy, the legacy policy document should open in the web view under the right title. Users need to be able to read the rules they agree to.

GarvaRelPresenter has no action today for opening a policy. GarvaRelRouter implements the Router contract but has no members of its own, so the view has nothing to call when the user taps the policy entry. The router is getting two operations. openPolicyDetails pushes GarvaRelPoliciesFragment onto the back stack. openUrl starts CombinedWebViewActivity with the URL and a toolbar title. I want the presenter to expose two thin methods that delegate to these: one takes an OfficeAgreementPolicyEntity, the other takes a nullable title and a URL. That keeps navigation behind the presenter, as the create flow does with its matching router methods. The alternative is letting the fragment call the router directly, which would bypass the presenter.

The title can be null, so openLegacyPolicy has to accept null and pass it through. I am also relaxing router and selectedDate from private to internal. A test can then reach the router and check that each presenter method forwards its arguments unchanged. The fragment wiring that calls these methods still needs a look.